The data-binding classes type their recyclerview adapter variable as the unclear name c_2 from com.chad.library.a.a. Screens that pass an ordinary quick adapter into setRecyAdapter should compile and be typed against the library's real adapter base class, so binding code stays readable and consistent.

Right now ActivityPolicyModelAddBinding declares its bindable mRecyAdapter, the abstract setRecyAdapter and the getRecyAdapter getter in terms of c_2, imported from com.chad.library.a.a. That name tells a reader nothing, and every caller has to fit it. The same pattern repeats across the sibling bindings: FragmentMainMenuMoreBinding, FragmentMainMenuMineBinding, ActivitySecondKnotListBinding, the terminal rate, recall and dai-set bindings, and probably more. The right fix is to retype all of them to com.chad.library.adapter.base.BaseQuickAdapter. The alternative is an alias or wrapper around c_2, but that would keep the unclear type alive in public signatures.

This is only a type swap. The @Bindable field, the @Nullable parameter and the getter stay in place, and mUi is untouched. Each Impl subclass that overrides setRecyAdapter has to change its parameter type in the same step, or it will stop overriding. Any binding adapter or layout variable type that names c_2 also needs a look. A compile of every module, plus a check that setting an adapter still fills the list, should cover it.